GetLocalPrintTemplateUseCase, along with many data-layer classes, asks Hilt for a bare Context. Hilt has no unqualified Context binding to supply, so injecting these classes fails at compile time. They should receive the application context so the dependency graph builds and the context can outlive any screen.

GetLocalPrintTemplateUseCase takes an unqualified Context through its @Inject constructor and keeps it as a public val. It uses it to read string resources when it assembles the built-in print templates. Hilt provides Context only under a qualifier, so the graph cannot resolve this parameter. A graph-wide binding for plain Context could mask the problem, but I would rather each consumer state which context it wants. These classes hold the context past any single screen, so the application context fits. That is probably why it needs no Activity to be in scope.

The same fix goes into DatabaseSourceImpl, which also gains @Inject. It also goes into the subclass of DatabaseSourceImpl, the repositories, the interceptor, SharedPreferencesSource and the other use cases, because any unqualified Context left behind breaks the build the same way. Any remaining unqualified Context bindings in modules still need a look. A test should check that the app graph compiles and that the template use case still returns its local template text from resources.